The app session keeps the logged-in user's identifier under a "language" name, and the phone number from push notifications under an "email" name. So every booking, site/zone and door-opening request is built by asking the session for its "language", even though the server expects the user's id. The requests work, but the code says the wrong thing. It is easy to misuse, for example by putting a real locale there and breaking bookings. The session should expose the user id and the service phone under names that match what they hold, and every caller should use those names.

In the showroom scheduler, three requests pass `Session.getInstance().getLanguage()` in the parameter slot that carries the user's identity: `getBookingsFreeAssets` when checking availability, the nested `postUserBooking` that follows it, and the initial `getSitesZones` load. In the push-notification entry points of the NFC and QR screens, `setLanguage` is filled from the stored `pushNotificationId` and `setUserEmail` from `pushNotificationPhone`. So "language" really holds the user id, and "email" really holds a phone number. The cause is the session accessors' names, not the values being sent.

I'll give the session accessors that say what they hold: a user id and a service phone. Then I'll switch every caller over: this scheduler, the booking list, enrolment (`AccessInfo` and the calendar call), and both `fastOpenDoor` paths. I also need to fix the NFC comment that lists what is copied. I could instead add a new accessor and keep `getLanguage` as an alias. But that leaves the misleading name available, and new code would probably keep using it. A clean rename lets the compiler find every call site. Before removing or changing the old accessors, I still need to check whether anything reads them for an actual locale or email. If so, those uses need their own field and must not be folded into the user id.

The values passed stay the same; only where they are read from changes. So argument order and the `bookingMode` and `assetType` parameters stay as they are. A test should check two things. First, after the push-extras path runs, the session's user id equals the stored `pushNotificationId` and the service phone equals `pushNotificationPhone`. Second, `getSitesZones`, `getBookingsFreeAssets` and `postUserBooking` from the scheduler receive that same user id.